The tests in MyJobsTest register their users with fixed phone numbers in the 13800000xxx range. That range is a common placeholder, and other test classes that share the same test backend may use it too. If they do, a test here can pick up an account that already has a nickname, badges, favourites or a bound email from elsewhere. Its exact assertions then pass or fail depending on the order the classes run in. MyJobsTest should use its own phone numbers that nothing else uses, so each test starts from a fresh account and the results are repeatable.

Every test in this class starts by calling user(phone, fields). That call probably registers or logs in an account on the test backend with the given profile JSON and returns a User carrying a token. The phone numbers are 13800000001 through 13800000011, plus 15, 16, 19 and 21. Many assertions depend on the account being new. The badge test expects a second user's grid to fill with exactly 6 entries. The empty-favourites test expects zero rows and a visible noDataText. The email test expects "taken@example.com" to be held only by the deliberately created other user. The nickname test relies on one known nickname already being in use.

I think the cause is a clash. If another test class in the run, or an earlier fixture, also registers 13800000xxx numbers against the same server state, then user() may return an account that has leftover collections, completions or an email binding. I still need to look at the other test classes and at how AppTest resets state to confirm which numbers overlap. The risk fits, though: these tests could only fail when run alongside others, and such a failure would depend on order.

I considered three fixes. I could reset the backend between every test in AppTest, but that touches shared infrastructure and slows every suite. I could generate random numbers per test, but random data makes failures hard to reproduce and the numbers hard to recognise in logs. A fixed prefix reserved for this class keeps the tests deterministic and readable and changes nothing outside this file. I'm moving the prefix to 13911000 and keeping the trailing suffixes. That way 001 is still the "me" profile test, 015 is still the badge-less user, 019 is still the email owner, and so on. Anyone who knows the old numbers can map them across directly.

The new numbers have to stay valid for anything that checks phone format. They remain 11 digits and start with 139, which is an ordinary mobile prefix, so client or server validation should accept them the same way. They must also stay distinct within the class. The pairs that are meant to be different accounts are 019 versus 009 in accountEmailChecksAndShownStates, 021 versus 011 in profileEditorNicknameChecksAndGalleryAvatar, and 005 versus 015 in the badge test. They keep their different suffixes, so they remain separate users. The test that logs out and back in switches from 001 to 002. It still expects a fresh nickname "白鹤" and the add_resume placeholder, so 002 must also be untouched.

Nothing in the production code changes. I do need to search the other test classes and any seed data for the 13911000 prefix to make sure I'm not moving the clash somewhere new. If the project keeps a note or convention about per-class number ranges, I should record this range there.

The existing tests already pin down the behaviour I care about. Each one should pass no matter which other classes run before it. The strongest check is to run this class on its own, then after the other classes that register users, and then in a shuffled order. The badge count, the empty favourites list and the taken-email check should all hold every time.